Several UI job tests each carry a near-identical private helper for "tap the view showing exactly this text, or its clickable parent". The copies have drifted, differing in wait times, error messages and fallback behaviour. Test code should share one tap-by-text behaviour, so that every test clicks the same way.

Today StatisticsJobTest.clickIn, CleanAllocationJobTest.clickIn, RepairToDoJobTest.clickIn, FloorAllocationJobTest.clickInTopWindow and Screens.click each search a root with findViewsWithText. Each keeps only exact text matches, walks up to the nearest ancestor with click listeners and calls performClick. They differ in small ways. Some click whatever the walk ends on, even a root without listeners, while Screens.click and RepairToDoJobTest fall back to the matched view itself. The floor helper waits 300 ms, the others wait 500 ms, and the failure messages vary. I'm pulling this loop into one private tap in Screens that returns whether it clicked anything.

Screens.click will loop tap over the windows, and a public Screens.clickIn(View, String) will throw on a miss. Every test then calls that, and the duplicate copies and unused imports go away. Passing a root View rather than an Activity covers pages, dialogs and decor views alike. The result is that the fallback to the matched view and the 500 ms wait apply everywhere. The floor dialog now waits longer, and the existing tests should show whether the 300 ms was ever relied on.